The reminder DAO's method names don't match their queries. `findByNumber` actually returns the next active reminder planned after a time. `getAllLive` returns only active reminders, and `getPendingLive` returns every reminder. That makes callers easy to wire wrongly. The names should say what each query returns, with unchanged behaviour.

Right now `findByNumber` takes an epoch-millisecond string and returns the first active reminder whose `remind_plan_date` is strictly greater than it, or null. Nothing about it involves a number lookup. `getAllLive` filters on `active=1`, while `getPendingLive` has no filter and includes done reminders. The repository already compensates by mapping `allReminders` to `getPendingLive` and `activeReminders` to `getAllLive`, which reads backwards. I'll rename the three to `findNextAfter`, `getActiveLive` and `getAllLive`. Changing the SQL to fit the old names would alter behaviour instead of clarifying it.

Swapping `getAllLive` from active-only to everything is the risky part. Any caller still using the old name would compile fine and silently receive inactive reminders. So every call site needs a look: the repository, both `scheduleAlarm` versions, `ReminderDaoImpl` and its comments, and the tab tests. The tests should keep checking that `findNextAfter("0")` returns the saved reminder and returns null after deletion.